The generated view-binding code for the GoChaDaTin activity screen refers to views through an id holder called `R.ViewIds` and a lookup helper named `ViewBindings.a`. Both names are unclear and do not match the project's standard resource ids or the view-binding library's lookup helper. As a result, the binding probably does not build or resolve views the way the rest of the app expects. The binding should look up every view through the standard resource ids and the library's documented lookup call. It should keep its current behaviour: the same views bound, and a clear error naming the first missing view.

The bind method walks the layout inside a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then looks the view up under `rootView` and casts it to the field's type: `Banner`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `SmartRefreshLayout`. It then breaks out of the block if the result is null. A break skips the return and falls through to the throw after the block, so `id` still holds the view that failed. The lookup order is fixed, running from `banner` and `gg` through to `tv_user_nick_name`, so only the first missing view is ever reported.

The problem is the two names every lookup depends on. Ids are read from `R.ViewIds`, not from the usual `R.id`. The lookup goes through `ViewBindings.a(id, rootView)`, a method whose name is unclear and whose argument order is the reverse of the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. Neither name matches what the resource compiler and the library provide, so the class is tied to helpers that probably should not exist. The sibling binding for the MaHuYuLe screen and the ButterKnife `_ViewBinding` classes for GoChaDaTin and MyTestTowRecyclerView use the same `R.ViewIds` holder. That makes this a project-wide naming problem, not something specific to this file.

One option the code suggests is to keep the call sites and supply a small `R.ViewIds` alias plus an `a` method that forwards to the real lookup. I'm not doing that. It would make the odd names permanent, hide the argument swap behind a forwarding layer, and leave every binding class reading differently from standard Android code. Pointing each lookup straight at `R.id.<name>` and `findChildViewById(rootView, R.id.<name>)` removes the indirection entirely. It also keeps the `id = ...` bookkeeping identical, so the failure path behaves as before.

The argument swap is the main thing to get right. `rootView` is a `View` and the id is an `int`, so putting them in the wrong order fails at compile time rather than silently. The library helper probably returns a generic `T extends View`, since the MaHuYuLe binding assigns the result without a cast. In this file I'll keep the explicit casts: they are redundant but harmless, and they keep this change to names and argument order only. The comment on `tv_user_nick_name` still applies, because the snake_case id and the camelCase field name are both unchanged. Each `id =` assignment has to use the same `R.id` constant as the lookup on the next line, so the error names the right view.

Beyond this file, the same replacement has to land in the MaHuYuLe binding, in the ButterKnife classes' `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls, and in any other binding that still uses `R.ViewIds`. I'll search the whole project for leftover `R.ViewIds` and `ViewBindings.a` references. It also still needs a look whether an `R.ViewIds` class or an `a` helper is defined somewhere and should be deleted once nothing uses it. I'll also check that every id used here, such as `llMainCZ`, `recyclerLeft`, `tvCollectSelect` and `tvNotLoginShowLayout`, really exists under `R.id` in the layout.

A test should inflate the activity layout and bind it, then assert that every field, from `banner` to `tvUserNickName`, is non-null and of the expected type. A second test should inflate a variant with one view removed and assert that binding throws, with the message naming that view. Removing two views should report only the earlier one in lookup order. A build that compiles with no `R.ViewIds` references left is the most basic check.